The view-model flag that decides whether the "filter" entry appears in the in-call More menu is named as if it tracks a pending request. That misleads anyone reading the toolbar or the More dialog. The field, its setter and its getter should be named for what they control, filter visibility, and every caller should follow. Behaviour must stay exactly as it is.

Today MeetingControlViewModel holds a public MutableLiveData<Boolean> called pendingRequest, with setPendingRequest and getPendingRequest. The only writer I'm touching is CallToolbar.setEnableFilterBtVisible. CallMoreDialog observes the value to call setItemPresent(MoreType.MORE_FILTER, …) and removes that observer on teardown. Nothing in this path relates to a pending request, so the name hides what the flag does. I'm renaming all three to filterVisible, setFilterVisible and getFilterVisible, and changing the setter's parameter to visible. I'm also updating the field's doc comment so it names the new members.

I'm deliberately leaving the public field and the getter that returns the mutable holder as they are. The comments already note that callers can write to it directly, including null. Tightening that is a separate change, and doing it here would grow what should be a pure rename. The observer already treats null as false, so that case stays covered. Besides the toolbar and the More dialog, I still need to search for other references to the old names, including reflection or data-binding expressions. If a test exists, it should check that setFilterVisible(true) and setFilterVisible(false) toggle the MORE_FILTER item the same way as before.